The filter bottom sheet calls the shared view model by names that no longer match the view model's current API for loading bottom-sheet tags and exposing their LiveData. The sheet needs to use the current names, so it builds and still loads tags and closes on tag tap.

Right now applyGoalFilter asks the view model to load bottom-sheet tags with loadTagsForBottomSheet(goalId), then calls setEnrolled(false). After that, observeViewModel subscribes to getTagsBottomSheetLiveData() and enrolledLiveData. The view model's members are probably being renamed as part of a wider cleanup. The loader becomes getTagsDataForBottomSheet, and the LiveData becomes a property, tagsBottomSheetLiveData, rather than a getter. I could keep the old names as thin wrappers in the view model, but that leaves two names for one thing. Updating the call sites instead matches what the other callers are doing, such as SuperCoursesFragment moving to getTagsData and mergeViewMoreItems.

The sequence stays as it is: load the tags, reset the enrolled flag to false before the observers attach, then observe. The comment's contract therefore still holds, and a stale true value cannot close the sheet straight away. I leave the stray semicolon alone. Any other screen that uses the old view model names needs a look. A test should check that opening the sheet shows the tags for goalId and that tapping a tag dismisses the sheet.